On the plan course introduction screen, tapping the expand/collapse control toggles the description block and swaps the arrow icon, but the label beside it keeps showing the same text. It should read "收起介绍" while the introduction is open and "展开介绍" while it is closed, so it always matches the current state.

The click handler in PlanIntroduceCourseActivity flips mBinding.llEgsDesc between hidden and visible. It updates mBinding.upDownImage, showing R.mipmap.ic_action_up_grey when the description is expanded and the other arrow when it is collapsed. The tv_up_down label is never touched, so its text never follows the toggle. The fix is to set that label once, after the if/else has run. I derive the wording from llEgsDesc's actual visibility rather than setting a string inside each branch, so the text can't disagree with what is on screen.

I look the label up with findViewById<TextView>(R.id.tv_up_down), which needs the TextView import. That id may not be exposed on mBinding, and I should check it exists in this activity's layout. The label's starting text should probably match the initial collapsed or expanded state, and that still needs a look. A test should tap the control twice and assert that the label alternates between the two strings along with the description's visibility.